The app-language lookup is hard to read and maintain. It compares codes with an opaque one-letter helper, stores each language in a pair type with unnamed fields, and builds the list with an unclear factory call. I want it to use the same descriptive equality, pair and list names the rest of the code is moving to. The supported languages, their order and the code-to-name results must stay the same.

Right now `AppLanguage` walks `languages` and takes the first entry whose `a` field matches `code` according to `jc.b`. It then casts that entry's `b` field to a `String`, or uses null when nothing matched. The list itself comes from `q4.p0` over an array of `pj` pairs. The logic is fine, but a reader cannot tell from these names that this is a null-safe equals, a (code, display name) pair and a list factory. Other classes are already moving to readable names: `ClockFormats` builds its lists with `Lists.listOf`, `UiActions` uses `Intrinsics.areEqual`, and the new `Intrinsics` wraps Kotlin's `areEqual`. So I switch to `Intrinsics.areEqual`, `MenuItem` with `first`/`second`, and `Lists.listOf`, and keep the control flow as it is. I could route through the `Intrinsics.b` alias, since it still exists for callers not yet moved, but `areEqual` says what it does.

There is one thing to check. `Lists.listOf` over an array should give the same kind of list `q4.p0` gave, including mutability, because `ClockFormats` names its result `mutableList`. A test should pin down that "pt-BR" resolves to "Português (Brasil)" and that "zh-CN" resolves to "简体中文". It should also check that an unknown code takes the null-name path and that the twelve entries keep their listed order, starting with "en".